The secured videos screen is hard to read because several names in it mislead. The grid adapter field has a misspelled name. The position argument of the move helper is named only after its type. The destination folder argument of the move routine is named like a method call, which makes it look like it returns something. The same kind of unclear naming runs through the other device and secured screens. I want names that say what each value is, with behaviour left exactly as it is, so that future fixes to the move and lock logic are easier to review.

In SecuredVideos, the adapter field is named `adapte`. It is assigned once in setup, passed to `gridView.setAdapter`, and then refreshed with `notifyDataSetChanged` in three places: after loading the secured folder, after select-all, and after clearing a selection from the options menu. The helper `movefile(Integer integer)` makes sure the target folder under the external storage DCIM path exists. It then hands off to `MoveFileToNewDirectory(int i, String getAbsolutePath)`, or calls itself again once `mkdir` succeeds. That routine renames the item at the given position into the folder. It strips the last extension, or keeps a dotless name whole, and while the target name is taken it tries `n_`-prefixed names.

Nothing is functionally wrong here, and the problem is readability. `adapte` reads as a typo every time it appears. `integer` tells the reader the type, not that it is an index into `Items`. A parameter called `getAbsolutePath` is legal, because Java keeps variable and method names apart, but it looks like a call to `File.getAbsolutePath()`. That matters in `movefile`, where the real call `file.getAbsolutePath()` produces the value that gets passed in. So I will rename the field to `adapter`, the `movefile` parameter to `position`, and the folder parameter to `destinationDirectory`.

I will keep this to local, private renames and leave the method names `movefile` and `MoveFileToNewDirectory` alone, odd casing included. They are private, but sibling screens declare their own methods with the same names, and renaming them too would widen the review for no gain in meaning. I will also keep the boxed `Integer` parameter and its auto-unboxing into the `int` parameter. Changing types in a naming pass risks slipping in a behaviour change, which I want to avoid.

Every use has to move together. The field has one declaration, one assignment, the `setAdapter` call, and the three refresh sites. The `position` parameter is used both in the hand-off to `MoveFileToNewDirectory` and in the recursive `movefile` call after the folder is created. Missing the recursive call would not compile, so the compiler catches it. Inside `MoveFileToNewDirectory`, the new name replaces the old one both in the first `new File(dir + "/" + name)` and in the two-argument constructor inside the collision loop. That keeps the two path forms identical in effect to today. I must not touch the string literals, the toast text, or the extension-stripping expression.

The same pass applies to the sibling screens. AllDeviceVideos has the same misnamed folder parameter. AllDeviceVideos, AllDeviceAudios and AllDeviceImages each have a private `deleteFile1` that I will call `deleteOriginal`, and each has one call site in its move loop. In AllDeviceImages, the cursor variables `allvideosuri` and `Path` are misleading in an images query. ImaagesFolder lists a directory through a redundant `new File(current.getAbsolutePath())` that can just be `current.listFiles()`. In NotesAdapter, the text views are named for folders and counts but show descriptions and dates. I still need to check other callers of any method I rename, but these look private to their classes.

Since behaviour must not change, the main check is a clean build. Beyond that, a test around `MoveFileToNewDirectory` should pin down the unchanged contract. A locked file loses only its final extension, a dotless name stays whole, and an existing file of the same name is left in place while the moved file gets the first free `n_` prefix. For the screen, the grid should still refresh after load, after select-all, and after clearing a selection.